The Robolectric screen tests repeat the same setup in several places. Installing a fake app with a label, version and icon is written out by hand more than once. Driving the navigation drawer is copied between the home-screen tests and the older-activity tests. The FAQ toggle check is duplicated as well. When one copy changes, such as the frame that ends the drawer's slide, the others drift out of step. I want each of these steps written once and shared, so the tests stay consistent and short. What the tests check, and the results they expect, should not change.

In HomeScreensTest, the private pick(int) opens the home activity's drawer without animation and asserts that it is open. It then fires the menu item through performIdentifierAction, idles the main looper for a second, calls computeScroll to stand in for the frame that ends the slide, idles again, and returns the current fragment. OlderScreensTest has its own inline copy of that sequence inside a loop over menu items, without the isDrawerOpen assertion. Both files also build PackageInfo and ApplicationInfo by hand to install a superuser app and give it a red ColorDrawable icon. The FAQ test loops over six buttons and six answers to check that only the clicked answer shows and that it hides again.

The cause is copy-and-paste between two test classes that exercise the same behaviour on different hosts: fragments in the home activity and standalone older activities. I will split pick into a static pick(DrawerLayout, NavigationView, int) that holds the drawer sequence. The instance pick(int) becomes a thin wrapper that looks up the drawer and navigation view and returns current(). OlderScreensTest can then call HomeScreensTest.pick directly. The FAQ loop moves into a static assertEachButtonTogglesItsOwnAnswer(View). The older FAQ test can probably pass its activity's decor or content view to it, but I need to check which view it should hand over. App installation moves to LaunchTest.installApp(packageName, label, versionName), which already holds shared device setup such as the fake su file. That lets both screen test files drop their PackageInfo, ApplicationInfo, Color and ColorDrawable imports.

I could have introduced a base test class or a separate utility class. Keeping the static helpers on the classes that already own the concept is the smaller step, since both test classes already reference each other's package-private members. One behavioural detail: the shared pick asserts that the drawer is open before it taps, which the older loop never checked. That only tightens the older test, and it should still hold because openDrawer is called without animation.

The Facebook case needs care. Its hand-built ApplicationInfo set enabled to true and gave no label, version or icon. Through installApp it gains the label "Facebook", version "1" and an icon, and enabled is no longer set explicitly. ApplicationInfo.enabled probably defaults to true, but I should confirm this under Robolectric. The About screen's check for the Facebook app likely depends on it, and the URI assertion would otherwise fall back to the web link. The extra label and icon should not matter to that screen.

The existing tests are the specification, so the assertions stay unchanged. The root-info tests must still see exactly one installed superuser entry with its label and version. The drawer tests must still end with the drawer closed and the expected activity or fragment started. The FAQ test must still see exactly one answer visible per click, and all hidden after the second click. If every test in both classes passes unchanged, the shared helpers reproduce the old setup faithfully.